In JBilling's call classification, the local variable holding the normalized phone number is misspelled as "phoneStardard". In JCNLController, the lookup methods take a parameter called "phoneNumber" that is really a prefix key. Rename these so they say what they hold and future readers aren't misled.

In the branch of JBilling that handles ordinary numbers, the number is normalized with JPhoneNumberUtil.getStandardNumber using myDdd. The result goes into a variable spelled "phoneStardard", and that variable is read only by JPhoneNumberUtil.getDDD. The typo does no harm at runtime, but it makes the code harder to search and read. Renaming it to "phoneStandard" touches only that declaration and its single use. Nothing else in the method refers to it: phonePrefix still comes from the raw phoneNumber, and that stays as it is.

The same cleanup fits JCNLController. Its getCityName and getCnlLocalCode compare entity.getPrefix() against their argument, and the comment says that argument is the DDD-plus-prefix key built by JBilling. So "prefix" is a more honest name than "phoneNumber". These are pure renames, so behavior is unchanged. Existing tests should pass untouched, and the only check needed is that it compiles.